On the room price settings screen, the "before" and "after" prices are saved into each other's slots. Whatever the owner enters as the before price is stored as the after price, and the reverse. Each value should reach the server as the price it was entered as.

Right now setPrice calls setHotelRoomPrice with hotelId followed by the before, current, deposit, after and clean values. The comment above the call says this order matches ServerRequest's parameters. It doesn't. ServerRequest's signature puts the after price in the first price slot and the before price in the fourth, so the two values swap silently on the way out. All the arguments are plain strings, so the compiler can't catch the mismatch. The comment presents the wrong order as correct, which makes it worse.

I could rename or reorder the parameters in ServerRequest. Other callers probably depend on its order, though, so the smaller fix is here: pass etAfterPrice first and etBeforePrice fourth. Current, deposit and clean stay where they are. I'll rewrite the comment to state the real order. A test should type distinct values into the before and after fields, save, then reload the room and check that each price comes back in its own field rather than swapped.